The Stream pipelines in our fragments wrap every lambda in an explicit cast, such as a Predicate cast on each filter call and a Function cast on a map call. This adds noise and extra imports that exist only to support the casts. Please remove the casts so the filters read as plain lambdas, keeping the filtering behaviour exactly the same.

In FileDirectoryFragment, each docType branch (1, 2, 3 and 4) runs Stream.of(files).filter(...) with a lambda cast to Predicate<FileModel>. The lambda lowercases model.file.getAbsolutePath() and checks for a substring: "com.tencent" without "qq" for type 1, "com.tencent.mobileqq" for type 2, "/documents/" for type 3 and "/download" for type 4. The Predicate import is there only for those casts. Stream.of on a typed list already gives the compiler the element type, so filter's parameter type can be inferred and the casts add nothing. I drop the casts, and with them the Predicate import. I leave the lambda bodies and the trailing toList alone, so each branch keeps the same files.

HomeCheckFragment has the same pattern: a Predicate cast on filter and a fully qualified Function cast on map over homeModel.listData. I clean that up too. If the map call loses inference, the result may not line up with List<CommonModel>. I'll check that it still compiles, and probably look for other fragments with the same casts. There are no runtime changes, so the build is the main check. A small test could still confirm that each docType keeps the expected paths, for example that a "com.tencent.mm" path passes type 1 but a path containing "qq" does not.